The reader activity's danmaku and settings members are getting new names: the colour setter, the portrait comment field, the settings panels, the saved drafts, the panel animations and the event helper. The colour-picker click handler still uses the old names, so the build breaks. It needs to follow the new names, and picking any of the six colour buttons must behave exactly as it does today: it records the chosen colour index and tints the portrait comment box to match.

Right now the colour listener switches on the clicked view's id across `color_btn1` to `color_btn6`. For each one it calls `activity.setDanmuColor` with an index from 0 to 5. It then sets the text colour of `activity.danmaEditPortrait` to white, `blue_danmu`, `gree_danmu`, `yellow_danmu`, `red_danmu` or `pink_danmu`. The activity is moving to a different naming set. The other listeners already use `danmaEdit`, `settingLayout`, `settingLayoutLandscape`, `danmaDraft`, `settingInAnim`/`settingOutAnim` and `EventSender`. So this handler must call `setDanmaIndex` and write to `danmaEdit` instead. Otherwise it references members that no longer exist.

I am keeping this strictly a rename. The index mapping, the colour resources and the choice to recolour only the portrait field all stay as they are. Whether the landscape field should also be tinted is a separate question, worth a look on its own. I am not folding the six near-identical cases into a lookup table either. That would be a reasonable cleanup, but it would mix a behavioural refactor into a pure rename and make review harder.

Other things still need a look. The activity must expose `setDanmaIndex` and a `danmaEdit` field that is reachable from this package. Any remaining callers of the old names elsewhere in the project must also move over, or the build will still fail. A test should click each of the six buttons and check two things: the exact index passed to `setDanmaIndex`, and the resulting text colour on `danmaEdit`. That pins down that the rename did not shift any mapping.